The event XML parser no longer builds against the model classes. Their fields and setters have new names: race settings, categories, distances and their laps, GPS objects, menu items, map info with its sections, markers and overlay, race records, share configuration, and the event itself. The parser still writes to the old names, so the project does not compile. It also matters because anything that reads these objects expects the new names. The parser should fill the renamed members while reading the same XML tags, with the same parsing, rounding, fallback and language-override behaviour as today.

Today the parser is a long chain of case-insensitive tag checks in its end-element handling. Each matched tag writes buffered text, or a parsed int, boolean, duration, date or LatLng, into a field or setter of whichever model object is open at that moment. Those members now have different names: the settings, Category, the distance object, Lap, the GPS object, menu items, map info, map sections, markers, the overlay, race records, the configurations and the event. Every reference to an old name is now a compile error. The work is to point each tag at the member that now holds that value. It is not a redesign of the parsing.

I am doing this as a one-to-one rename of each assignment target. I am not adding accessors or adapter methods on the models that keep the old names alive. Adapters would leave two vocabularies in the codebase, and the other handlers that fill these models are moving to the new names too. Some of the new names read oddly for their tags. MenuItems lands in event.organizer, MapInfo in event.ticketPlan, RaceRecord in event.extras, and the overlay corners become corner1 and corner2. I take the models as they now stand and do not rename anything back from here. Where a new name says little about the data, I keep the tag name visible in the branch so the link stays readable.

Several behaviours have to survive the rename unchanged. The Distance value inside a GPS object is still rounded to the nearest 100 with (n + 50) / 100 * 100, and now goes into order. When a GPS object or a GPSTrack closes, the segment's EventInfo is still created lazily if it is missing. The object is appended to timing.annotations, and the track still replaces any earlier one through timing.points. Track bounds are still computed but not kept. RRTime still stores both the raw text, now in label, and the parsed duration in count.

The "Da" variants of SectionTitle, MarkerTitle and OverlayFile still override the plain value unless the app language resource is "en". Because they write to the same member as the plain tag, both must point at the renamed label field, or the override silently stops working. NumberFormatException handling stays as it is, so a malformed number leaves the field unchanged. The MaxLaps-style integer settings appear in two places, the nested settings block and the top level, and both assignments need updating.

Segment creation also changes. Lap is now built with a no-argument constructor. Its text fields are still set to empty strings rather than left null, and its EventInfo exists from the start. The two numeric fields that were start and end indices are now duration and position, both still zeroed. The back-link to the owning distance is now called event. It is still first set to null and then to the current distance, and I keep that order. Closed segments go into distance.laps and NC categories into distance.runners. Other code that reads these objects, such as views and adapters, probably still uses some old names and needs a look, but that is outside this file.

A test should parse a small event document that covers each branch. It should check that every value lands in its renamed member, including the rounded distance, the lazily created EventInfo with its annotations and points, and the appended laps, runners, groups and filters. It should check the Da override both with and without the "en" language, and that malformed integers leave the defaults in place.